The deposit history fragment's binding is moving to the layout's own generated binding, whose fields follow the view ids. The response handler still uses the old generic field names, so it no longer compiles. The page label, paging arrows and list must keep updating as before.

On a successful response, the handler stores last_page and writes "(currentPage / last_page)" into the page label. When lastPage is 1 it hides the previous and next arrows. It then refills items, notifies the adapter and scrolls the list back to position 0. All of this goes through binding.pageText, prevButton, nextButton and recyclerView, which are generic names, though the shared binding calls the previous arrow previousButton rather than prevButton. FundDepositHistoryFragment now holds a FragmentFundDepositHistoryBinding, so those names are gone. The lookups in onCreateView use R.id.btnNext and R.id.rclFundDepositHistory, which tells me the generated fields are btnPages, btnPrevious, btnNext and rclFundDepositHistory.

I only rename the references and leave the logic alone. I could add aliases to keep the old names, but the withdraw and passbook handlers are being moved to the generated field names too, so renaming keeps all three consistent. I still need to check that btnPages really is the label view in this layout. A test should check the label text, that both arrows are invisible for a single-page response, and that the list scrolls to the top after new data.